The connected-device screen is out of step with the screen base class, the application object, the watch service and the main activity, which now use different method names. Its lifecycle hooks, tag, readiness flag, unpair calls and navigation calls still use the old names. As a result it either fails to build or its hooks are never called. I want it aligned so that it behaves exactly as before. The battery request and the settings shortcuts should work, the connection receiver should be registered and released, and unpairing, both offline and while connected, should still work.

Right now MyDeviceConnectedFragment overrides isRootFragment, getFragmentTag and three lifecycle-style methods whose short names, f, g and w, are unclear. It also calls setUnpairing and unpairOffline on the application and watch service, and showFragment on MainActivity. Each override carries @Override. If the base class no longer declares those names, the file does not compile. If an old method lingered without the annotation, the framework would simply never call it. Sibling screens such as AccountFragment and ChangeNameFragment now override getSubtitle, isReady and onResume, and AccountFragment navigates with showFragmentByTag. That strongly suggests ActivityFragment and MainActivity have moved to those names and this screen was left behind.

The fix is a rename, not a rewrite. f becomes onStart, g becomes onStop and w becomes onResume. This mapping follows from what each method does. f registers the connection receiver, g tears it down and cancels the pending prompt, and w refreshes the battery value and wires up the buttons. Those are the start, stop and resume jobs. getFragmentTag becomes getSubtitle with the same string. The comments on the sibling screens say navigation matches a target's getSubtitle exactly, so the literal must not change. isRootFragment becomes isReady and still returns false. I am keeping the return value rather than re-deciding it. Whether "root" and "ready" mean the same thing in the base class still needs a look, because AccountFragment's old hasTextInput also maps to isReady. I could add adapter methods under the old names instead, but that would hide the mismatch and leave dead code behind, so I will not.

The calls this screen makes to other objects follow the same pattern. setUnpairing becomes setUnpairRequested, unpairOffline becomes unpairWatch, and every showFragment becomes showFragmentByTag. The six target tags stay byte-for-byte the same. The order in the unpair handler matters and stays put. The dialog is dismissed, the flag is set, and only then does the code branch. When the watch is not connected it takes the offline unpair. Otherwise it sends a DisconnectCommand with the byte 1. Setting the flag first means it is already set when either path takes effect. I should also check that unpairWatch really is the offline-capable path. If it assumed a live connection, this branch would change behaviour.

The edge cases are the ones the comments already describe. The null check in onStart stops a second receiver from being registered if start runs twice. The finally block in onStop clears connectionReceiver even if unregisterReceiver throws, so the next onStart registers again. onStop also drops the pending 7.5 s force-unpair prompt on delayHandler so it cannot fire after the screen stops. With real lifecycle names these hooks now run on the framework's schedule. I will update the comments that mention f() and g() so they name onStart() and onStop().

Beyond this file, any other screen, or MainActivity itself, that still calls the old names has to move together with it. A search for the old names across the project is worth running before building.

A test should check several things. Calling onStart twice registers exactly one receiver, and onStop unregisters it and leaves the field null even when unregistering throws. onStop cancels the delayed prompt. onResume requests battery info, and each button opens the fragment whose getSubtitle equals the expected tag. The unpair action sets the unpair-requested flag before calling either unpairWatch, when disconnected, or sending DisconnectCommand with 1, when connected.